The meeting check-in test stops after the forged code is rejected. It never checks what the registrant sees afterwards. The registration's detail page for the day should show attendance, one row per scan, with each scan's check-in state. Without that check, the page could silently drop or mislabel scans.

The test in EventJobsTest scans codes through CaptureYdyActivity and ends once the toast "无效的二维码" appears for "FORGED". Nothing confirms that the earlier scans reach the attendee's view of the meeting. I want to follow on as a user would. I open MeetingDetailActivity for meeting "1" and wait until tv_add reads "报名信息". Clicking it should start AddMeetinglSuccessDetailActivity, which I launch from that next intent rather than building it independently, so the extras the screen really passes get exercised.

On the detail page I wait for exactly one day row, then lay out the decor view so nested texts are measurable. Then I check for "第1天", for exactly two entries containing " 是否签到：", and for one entry ending "是" and one ending "否". That pins one entry per scan and rules out a rejected forged scan adding an entry. It also checks that the signed and unsigned states are both rendered. I need to confirm that the texts, rows and laidOut helpers cover nested lists and that List is imported.